The observers that toggle between the empty-state message and the list still pass raw integers (0 and 8) to setVisibility, and a comment is needed to explain what those numbers mean. Readers should be able to see at a glance which view is shown or hidden. The on-screen behaviour must stay exactly as it is today.

In ImagesObserver, when ImageListFragment.getImages is empty, the emptyImages text view gets setVisibility(0) and the imageList view group gets setVisibility(8). Otherwise the two values are swapped. A comment states that 0 is visible and 8 is gone, because the literals say nothing on their own. VideoListObserver has the same pattern for its loader, emptyVideos and videosList, so the fix belongs in both places. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is unchanged, and the explanatory comment becomes unnecessary. I'll keep only the note that exactly one of the two views is shown, since the code doesn't state that invariant by itself.

I'm leaving the structure alone: the early return, the g_2.a null checks and the repeated binding lookups all stay. Folding them together would mix a behaviour-neutral readability change with refactoring. Other observers that do similar toggling probably need the same treatment and should be checked. A test should pin down both branches. With an empty list, emptyImages is VISIBLE and imageList is GONE. With a non-empty list, it is the reverse.